The result callback in SuggestActivity's getData names its list parameter `o`, which says nothing about what it holds. Across several activities, names like this make the code harder to read. The callback should use a descriptive parameter name and behave exactly as it does now.

In getData, ResListLoader.load hands back a nullable list of StkResBeanExtraData<MyStkResMovieExtra> to an anonymous ResultCallback. If the call failed, or the list is null or empty, onResult returns early and the adapter keeps its current contents. Otherwise it passes the list to decodeAdapter.setList. The parameter is named `o`, which reads like a leftover generic Object. Sibling classes such as SortActivity and ComicStickerActivity are getting the same naming cleanup, with names like `tags`, `tabTitles` and `hasStickers`, so this callback should follow suit.

I'm renaming `o` to `data`. It fits because the value is the loaded payload, and it matches the `data` parameter that setTabData already uses elsewhere. I'm keeping the @Nullable annotation, the guard order, and the early return. The rename is local to the anonymous class, so nothing outside it needs to change. No new test is warranted. An existing check, if there is one, should still show that a failed or empty result leaves the adapter unchanged and that a non-empty list replaces it.